The stream link source config still uses its own media SourceType and AvType, while the player and the other models now use Bitmovin's SourceType and playback.AvType. Its empty subtitle list and its metadata map come from helpers whose names say little about what they build. The config should use the same types as the rest of the player code, so it plugs into the player's source config without translation, and its defaults should read plainly.

Today the constructor falls back to EmptyList.INSTANCE when the assets or their subtitle list are null. It builds metadata with ResultUtils.mapOf over an IndexedWindow holding "StreamLink JSON" and the unparsed response string. Its imports point at media.SourceType and media.AvType. It is unclear why an IndexedWindow serves as a key/value pair, and these helper types don't match the Bitmovin SourceType that StreamLinkStream.streamProfile now carries, or the playback.AvType used in the new mapper that turns an NPOSourceConfig into a Bitmovin SourceConfig. I'll switch the imports to com.bitmovin.player.api.source.SourceType and playback.AvType. For the two defaults I'll use the Kotlin standard library from Java: CollectionsKt.emptyList() and MapsKt.mapOf with a kotlin Pair. That keeps the same shape, one metadata entry and a never-null subtitle list, without the unclear helpers. It also matches how StreamLinkMetaDataMapper now falls back to CollectionsKt.emptyList().

The NPOSourceConfig interface probably needs a look too, since NPOOfflineSourceConfig now overrides title, description, imageUrl, preRollAdUrl, metadata, thumbnailTrack and avType as nullable. This class must still satisfy it. Tests should pin down three things. Null assets give an empty, non-null subtitle list, and so do assets with null subtitles. Metadata holds exactly the "StreamLink JSON" key mapped to the raw response string. The exposed source type is the Bitmovin one.